The upload-into-a-folder scenario test does not start from anything a user sees. It signs carol in behind the scenes and opens the company folder list straight from an intent with a hard-coded doc id, so it never proves that a person can reach "Designs" from the app. The test should get there the way a user does: sign in, open Files from the side menu, and tap the header's folders button. The rest of the flow should stay as it is. The file-chooser step that no folder view exposes today should be marked as a known limit, not passed off as a user action.

Right now UploadFileTest calls Session.start with carol's credentials. It then builds DocsListActivity directly from an Intent carrying intentDocId "0" and polls with Session.shows and Session.waitFor. That skips the whole path into Files. Because of that, the test would still pass if the menu entry or the header button leading to the folder list were broken, which defeats the point of a scenario test.

The other scenario tests are moving to the same style. FolderTest now opens Files through AppDriver.openFromMenu, taps the hollow_files_folder tag and follows into DocsListActivity. WriteNoteTest lands on the feed and opens Notes from the menu. I'll use the same opening here. First, openFromMenu with carol's login and the "Files" row, typed as DocsListView. Then Ui.tapTag on R.drawable.hollow_files_folder, and AppDriver.follow to DocsListActivity with a 5000 ms wait. Since Session.start and Session.open are gone, the Intent import goes too, and DocsListView is imported. The waiting and assertion helpers switch from Session to Ui with the same timeouts: 20000 for the listing and upload checks, 3000 and 5000 for navigation, and 1000 for the final re-check. That keeps the test's timing unchanged, and Session is no longer used here.

I also considered driving the upload the way FolderTest now creates a folder. DocsBaseActivity is gaining an action_add header button for real folders, and its dialog offers create_folder. Nothing confirms that this dialog offers an upload entry that reaches handleSelectFiles, though. So I keep the direct folder.handleSelectFiles(null) call, and rewrite its comment to say that no view of the folder calls it and point to the README's known limits. It shouldn't look like a user path. If the add menu turns out to reach file selection, that is worth checking later.

One edge case is that clicking "Designs" may replace the list in place rather than start a new activity. The existing peekNextStartedActivity check with its fallback to docs covers that, and it only changes its waitFor helper. Another is that the header button might not be laid out the moment the list view opens. tapTag may need a wait first, the way FolderTest waits for action_add, so I should check whether the folders button appears synchronously.

The test should still pin down these outcomes. "Designs" lists "Home page mock-up.png". Brand_brief.txt, written to external storage, shows up in the chooser. After the preview and chooser results are handed back, the server's files402 listing contains it. Finally, the folder view shows it within a second.